The animation-end listener for ambient light effects no longer matches the current effect and host types. It still reads a running flag on AmbientLightEffect, casts the second case to MultiEffectDrawable, and reaches the host's effect through a field called effect. It should build again and gate its end-of-animation actions on the same effect flag the other ambient consumers now check, so that appear-animation endings keep working the same way everywhere.

Today, for case 0 and case 1, the runnable checks AmbientLightEffect.running. If that flag is set, it posts EffectActionConsumer2 with code 20 to an AmbientLightDrawable or code 27 to a MultiEffectDrawable through runIfViewAlive. The default case resets the paint's HDR info when hdrRadio exceeds 1.0f, then calls onAppearAnimationEnd on the effect read from animationHostImpl.effect. Other ambient code now checks supportsHardware where it used to check enabled, and related fields have been renamed too, such as mode becoming id and effectId becoming index. So this file is out of step with the rest.

I'll switch both guards to supportsHardware so the gating matches OvalAmbientConsumer and EffectActionConsumer. I'll cast case 1 to BaseEffectDrawable, which should still provide runIfViewAlive, and read the host's owner field. The MultiEffectDrawable import is no longer needed. I still need to check that BaseEffectDrawable resolves without a new import. The comment still says "still running", which probably needs a look now that the flag has a different meaning. A test should pin down three things: actions 20 and 27 are posted only when supportsHardware is true, and onAppearAnimationEnd reaches the owner after the HDR reset.